The call handler's methods carry a stray "2" suffix, as in getDisplayName2, accept2, cancel2 and getState2. This makes the call API awkward to read and out of step with the log messages, which already use the plain names. Callers such as the audio call screen should use clean names with unchanged behavior.

BaseCall exposes getDisplayName2, accept2, cancel2, getState2, sendHangup2 and the onReceived*2 callbacks. Its logs already say "cancel()", "sendHangup()" and "onReceivedHangup()", so the suffix adds nothing and only makes the names disagree. In AudioCallFragment, the participant label reads getDisplayName2, the permission-modal handler calls cancel2(0), and both startVideoCall and the accept-before-inflate path in onCreateView call accept2. I rename these in place rather than adding plain-named wrappers over the old methods, because keeping both sets would leave two names for one thing.

This is a pure rename, so every caller has to move with it. That includes VideoCallFragment, BaseCallActivity's conflict dialog, VoipCallManager, the incoming and outgoing subclasses with their request2 and connect2, and probably anything that overrides onDisconnected2 or onFirstFrame2. Those two are declared by VideoCall2.CallListener, so the interface needs the same rename, and I still have to check it. Tests should show unchanged behavior. accept still fires only while acceptIncomingCall is set. cancel(0) still runs from the permission modal, and the label still shows the conversation's display name.